The `questionDialog` method in `controlContinueTest` names its text parameter `questions`, though it takes a single question string. The name misleads readers into expecting a collection. It should be singular, matching the same method in `inputoutputTest`, so the two test screens read alike.

Right now `questionDialog` takes `questions`, `options` and `answer`. The only use of `questions` is `widget.question.setText(questions)`, so it holds one question's text. The plural probably came from copying between the test activities, and `inputoutputTest` has the same name. The Javadoc repeats it by calling it "the questions argument". The row and segment come from the field `i`, not from this parameter, which makes the plural even more confusing. I could rename the `widget.question` view or restructure the method, but the real problem is only the parameter name.

So I'm renaming the parameter to `question`, changing its single use, and correcting the Javadoc. I'm making the same rename in `inputoutputTest` so both stay consistent. The parameter is local and callers pass it by position, so no call sites change. No behaviour changes either: the segment still turns red, the text is set, and the animations start as before. Beyond a successful compile, there is nothing for a test to pin down.